On the switch-account screen, the "can't login" toast shows Russian text when the Thailand build flag (`f_garvitia_thailand`) is on. Thai players should see English instead. The toast should also work reliably when the fragment's activity reference hasn't been set yet.

Right now the toast text is picked in a chain. There is a Chinese-or-English default. The Russian flag overrides it. Then `CfgIsdk.f_garvitia_thailand` overrides that, but with the Russian string "Не могу войти". This looks like a copy-paste slip from the Russian line, so Thailand builds show Russian. The fix is to make the Thailand branch yield "Can't login". I'm keeping the chained-ternary structure rather than refactoring it, because each flag still overrides the earlier choices, as the existing comment describes. There's no Thai translation in the code, so English is the sensible fallback.

The toast passes `Activity_` as its context. I don't know for sure that every entry path assigns that field. If it were null, `Toast.makeText` would throw. So in `onCreate` I'll set `Activity_` from `getActivity()` when it is null, and keep any value assigned earlier. A test should check that with the Thailand flag on, the toast reads "Can't login" even if the Russian flag is also set, and that with no prior assignment, `Activity_` is non-null after `onCreate`.